The WebSocket connect path for the live session still refers to outdated HTTP client types: header lookup, the early failure for a forbidden header, and the call event-listener setup. The other HTTP callers already use the current types. This path should build against them too, and keep rejecting a caller-supplied Sec-WebSocket-Extensions header as it does today.

Right now the connector casts the request headers to HeaderSet to look up "Sec-WebSocket-Extensions". If the header is present, it calls envelope.fail with a ProtocolException and a null cast to ExchangeCodec. For the new client it sets newBuilder.eventListener to a CaptureCallback built with the opaque selector 15 around CallListener.DEFAULT. The HTTP types have been consolidated elsewhere: the speech synthesis and diagnostics code now use HttpRequest, HttpResponse, MediaTypeParser and CallListener.asFactory. So these references no longer line up. The null cast matters because it picks the fail overload, and that overload's second parameter should be the response type.

I'll cast to Headers and pass a null HttpResponse. I'll wrap the listener with CallListener.asFactory instead of the numbered CaptureCallback, matching the speech synthesis path rather than keeping a mode-dispatch wrapper whose meaning is unclear. The forbidden-header check, its message text and the copy of DEFAULT_PROTOCOLS stay as they are. A test should pin two things. A request carrying that header returns the envelope failed with exactly that ProtocolException message. Otherwise the built client hands back argumentGuard as the listener for each call.